The helper that passes a view's summed parent elevation to a Material shape drawable, and its unit test, work through cryptic types and fields such as s4.j, drawable.h.c, l4.a_2 and h.m. It is hard to tell what is read or written. Both should be written against the real Material Components API, keeping the same behaviour.

Today setParentAbsoluteElevation in NotificationHelper takes an s4.j and reads drawable.h.c as an l4.a_2 overlay. When that overlay is non-null and its a flag is true, it sums getElevation() over every ancestor that is a View. If h.m differs from the sum, it writes the sum into h.m and calls drawable.s(). These are probably MaterialShapeDrawable, its drawableState, the ElevationOverlayProvider, parentAbsoluteElevation and updateZ(), so I map each one to that name. I keep the logic exactly as it is: the null and enabled check, the sum that stops at the first parent that is not a View, and the refresh that happens only when the value changes. The s4.j and s4.h_2 imports can then go. Other callers that pass s4.j probably need a look too.

The test in HelpersTest moves to the same names. It still has to show that nothing happens when the provider is disabled, since appliedElevation stays 0. With the provider enabled and parent elevations of 2 and 3, both parentAbsoluteElevation and appliedElevation become 5. Resetting appliedElevation to -1 and calling again checks that an unchanged sum does not refresh the drawable.